In the heart-match chat screen, the other party is sometimes resolved to the current user when the match was not started by this user. The profile header then shows this user's own info, and the follow button tries to follow oneself. The screen also does not clean up when it closes: its RongIM message listener stays registered and the voice engine is left running. In addition, a late match-request response can move the chat state back after a match has already connected. The other party should always be correct, state should never regress, and closing the screen should release everything.

Right now getHomeUserInfo and the iv_follow click choose the other party's id from pushHeartMatchBean according to `source`. When source is 1 they take getReceiveUser(). Otherwise they take getSendUser(). The comment explains this by saying the receive user is the other party only when this user sent the request. That assumption is wrong. The match push always names the current user as the send user, whatever the source. So in the non-1 branch we pick our own id, fetch our own home info, and follow ourselves. The fix is to always use getReceiveUser(). I'm changing both call sites together, because the follow handler is documented as sharing the same rule as getHomeUserInfo. I'll also rewrite the comment so it states the real rule. I'm removing the branch rather than flipping it, since source does not determine which side we are on.

In the onNext of the match request, chatStatus is set to 1 with no condition. If the match push has already moved the screen to a later state before this response arrives, that assignment pushes it backwards. I'm guarding it so it only moves up to 1 when chatStatus is below 2. The heartMatchBean id is still stored either way, because a later cancel depends on it. I'm inferring from the comparison that values 2 and higher mean connected or later. I should check that no other path depends on the status dropping back to 1.

In initRongIM, the listener is an anonymous instance passed to RongIM.addOnReceiveMessageListener, and nothing ever removes it. That means every time the activity is created, one more listener that holds the activity is registered, and old instances keep reacting to messages. I'll keep a reference in a field and remove it in onDestroy. That method already stops AudioPlayer and timerUtil. I'll also call agoraManager.destroyEngine() there so the voice channel is torn down no matter how the screen closes. Two things still need a look. First, whether destroyEngine is safe to call when the channel was never joined or was already left. Second, whether removeOnReceiveMessageListener accepts null in case initRongIM never ran.

For tests, I want to pin down the following. With a push where sendUser is the current user, both the header fetch and follow use the receiveUser id for source 1 and for other source values. A match response that arrives after chatStatus has reached 2 leaves it unchanged. After onDestroy, a received RongIM message no longer reaches the destroyed activity's listener, and the engine has been destroyed.